When a PCM recording is encoded to AAC, the last frames of audio can go missing from the output file. This shows up when the PCM input is an exact multiple of the encoder's input buffer size. Real encoders hold some audio back as look-ahead until they are told the stream has ended, and that tail is currently dropped. The resulting .aac file should contain all of the encoded audio, whatever the input length. Otherwise recordings come out slightly truncated at the end, and the problem depends on the file size.

Today the encode loop in RecordingUtil dequeues an input buffer, reads a buffer's worth of PCM and queues it. It marks BUFFER_FLAG_END_OF_STREAM only when a read comes back short. When the input ends exactly on a buffer boundary, the next read returns -1 and the `bytesRead <= 0` branch breaks straight out of the loop. End of stream is never queued and output is never drained, so whatever the codec is still holding is never written. Even in the short-read case, the loop can leave as soon as input and output both time out, with `index == MediaCodec.INFO_TRY_AGAIN_LATER`, which may be before the codec has handed back its final buffers.

The fix is to treat end of input as something the codec must be told about and must acknowledge. A -1 read becomes a zero-length buffer. It then falls into the existing `bytesRead < data.length` path and carries the end-of-stream flag. I track that with an `inputDone` flag. Once it is set, I stop dequeuing input and disable the both-sides-timed-out exit. The loop then ends only when the output info comes back with BUFFER_FLAG_END_OF_STREAM. I prefer this to simply removing the early break and keeping the timeout exit. A slow codec can time out on output while it still holds data, so a timeout is not a reliable sign that it is finished. The end-of-stream flag in the returned info is. Before end of stream, the timeout exit stays as it is. The odd starting value of `index` still matters there, because it keeps the first pass from exiting before any output has been polled.

A test should use a fake AAC encoder through Robolectric's ShadowMediaCodec that holds back half of each 1024-byte chunk until the next chunk arrives, the way real look-ahead behaves. The input should be four whole chunks, so it ends exactly on a boundary. The test parses the ADTS frame lengths in the output and checks that the joined payloads equal the original PCM bytes.